The Actor field that marks an actor for removal at the next table compaction is named `paused`. That name suggests the actor is only frozen, not on its way out, and this misleads anyone reading or extending the update and compaction code. The field name should say what it actually means.

Right now `remove()` sets `paused = true`, the reset path sets `paused = false`, and the doc comment on `remove()` says the actor leaves the table at the next compaction. So the flag is really a pending-removal marker. Anyone reading `paused` elsewhere would expect a temporary halt that can later be undone, which is the wrong idea. I'm renaming the field to `removed` instead of adding a second flag next to it. A separate flag would split one meaning across two booleans, and they could get out of sync.

The field is public, so every outside read of `paused` has to be renamed too. That probably includes the compaction loop and any checks for skipping updates or drawing. Those are the other files changing, and I still need to look through them so nothing keeps using a stale name. Behaviour shouldn't change. A test should check that a newly reset actor has `removed` false, that `remove()` sets it true, and that compaction then drops the actor.